The image loader's general-purpose `loadImage` entry point doesn't make clear what the view shows while loading or when the URL is missing. The friend-share avatars and other list, popup and screen images should consistently show a placeholder until the picture arrives, instead of an empty or stale view.

In ShareFriendsAdapter, each row loads `avatarInfo?.avatar` through `GlideImageLoader.instance.loadImage` into the view from `avatarImage?.getAvatarView(256)`, cast to `ImageView?`. The same call appears in many adapters, popups and screens, some with an explicit drawable argument and some without. I plan to route all of them through the loader's placeholder-displaying method, with the same arguments and order. That makes the loading behaviour explicit at each call site, and it probably lets `loadImage` be narrowed or retired later. Keeping the arguments unchanged means only the method name changes, so a typo shows up as a compile error rather than a behaviour change.

The overloads need a look. The new method must accept a null URL, a null target view (the cast here can yield null), and an optional placeholder resource, as AdjustImageSizeTarget passes one. Recycled rows also matter: a bound row whose avatar is null or still loading should show the placeholder, not a previous user's picture. A test should check exactly that.